The history order presenter still registers its Rx subscriptions with the older `mRxManager` holder and throttles its refresh stream through an operator named `m6`, whose name is unclear. Other presenters on the shared `WPresenter` base now use the base class's `compositeDisposable` property and `mView`. This presenter should follow the same pattern. Every subscription it starts, for the profit chart, the trading-lots chart and symbols, the throttled refresh and the order history, should be released with the presenter. The refresh should keep its existing 3-second throttle.

Right now each request in `HistoryOrderNewPresenter` ends with `addToComposite(mRxManager)`. That covers the order profit chart, the trading-lots chart, the trading-lots symbols, the emitter-driven refresh and the history order call. The refresh is built from an emitter that fires `onNext("")` straight away and is then passed through `m6(3L, TimeUnit.SECONDS)`. I can't tell what `m6` means from its name. Given the fixed window and the way refresh is triggered, it probably means "take the first event, ignore the rest for 3 seconds". In `AnalystPresenter`, the same base is being used through `mView` and a `compositeDisposable` property instead of `view()` and `compositeDisposable()`. So this presenter should point at that same container rather than at a separate holder.

I'll swap every `mRxManager` for `compositeDisposable`. That way all subscriptions live in one place and are cleared by the base presenter's normal teardown. I'm not keeping `mRxManager` as an alias, because two containers invite leaks when only one gets disposed. For the refresh I'll write `throttleFirst(3L, TimeUnit.SECONDS)` explicitly. That keeps the same window and makes the intent readable. I still need to confirm that `throttleFirst` behaves exactly as `m6` did today, meaning the leading event goes through and later ones inside the window are dropped. The error branches stay as they are: the empty chart drawn without animation, the empty symbol list, and the network-error string for history.

Anything else in the project that still calls `mRxManager` or `m6` needs a look as well. A test should check two things. First, disposing the presenter's container cancels in-flight requests. Second, repeated refresh triggers within 3 seconds lead to only one load.